Device selection misbehaves in three ways. When the server accepts the new active device but saving it locally fails, nothing happens: the progress dialog and timeout are cleared and no result message appears. When the request fails with a network error during a delete, the result is handled as if it were a plain set, so the delete context is lost. The last active device id is written in a form that may not match how it is read later. Every attempt should end with the right feedback, and the last active device should be remembered reliably.

In the set-device callback, a good response (code 200 and a non-null body) calls DialogHelper.saveActiveDevice and only calls handleSetDeviceResult if that save returns true. By then timeoutHandler has been cleared, so a failed save leaves the screen silent, which the existing comment admits. I want the result handler to always run on a good response, so I am dropping the gated save. The handler then becomes the single place that decides what to show. I still need to confirm that handleSetDeviceResult, or code it calls, stores the active device. Otherwise removing the save would stop persisting the selection.

The onFailure path shows the InternetCheck toast and then calls handleSetDeviceResult(null, null, false). That hardcoded false discards the delete flag the request was made with, so a failed delete takes the non-delete branch. Passing delete through keeps the handler's branch consistent with what the user asked for. Device stays null because there is nothing to report.

Before finishing the task and starting SelectActivity, the active device's getId() is stored under lastactiveid with PrefsHelper.putLong. I am switching this to PrefsHelper.setInt. The reader of lastactiveid probably expects an int, and a long written under the same key would not read back correctly. I will check every place that reads that key. I am also fixing two comments that refer to b() and a() so they name code() and body(), which is what the conditions check.

Tests should cover four things. A 200 response with a body always reaches the result handler. A failed request during a delete reports the delete outcome. A non-200 or null body still shows server_response_error. A lastactiveid written here reads back as the same id.